The timetable grid screen in GridActivity works, but the code that builds it is hard to follow. Local variables and parameters carry meaningless names such as d2, i3, gridSpec5, gridSpec6, mTextView2, mTextView3, and spec/spec2 in addCell. A reader has to trace each one back to learn what it holds, for example which spec is the row and which is the column. Rename them to say what they represent, such as the width left for the day columns, the full-width span, the English cell's row span, the day header views and the row gridlines. The screen's behaviour and layout must not change.

The grid setup method lays out a header strip and a GridLayout timetable. It takes the screen width minus dayLabelWidth into a double called d2 and divides it by five to get cellWidth. It fills arrays of column and row specs using a counter called i3. It builds GridLayout.spec(0, 6) as gridSpec5 for the full-width gridline behind each row, and GridLayout.spec(1, 3) as gridSpec6 for the English cell that spans three rows. It then adds five day headers (mTextView2 with layoutParams2) and one gridline TextView per slot (mTextView3). addCell takes spec and spec2, but nothing in the names says which one is the row and which is the column.

This is purely a readability problem. The comments already explain what each value means, so the names can carry that meaning instead. I'm renaming d2 to daysWidth, gridSpec5 to fullWidthSpan, gridSpec6 to englishRowSpan, mTextView2 and layoutParams2 to dayHeader and dayParams, and mTextView3 to rowLine. In addCell, spec and spec2 become rowSpec and columnSpec, following the argument order of the GridLayout.LayoutParams(rowSpec, columnSpec) constructor they are passed straight into. The counter i3 becomes i. The comment that mentions i3 being incremented before the "Day 1" check has to be updated so it still reads correctly.

I could also restructure the code: turn the while loops into for loops, replace the magic numbers 17 and 119 with Gravity constants, or pass -1 as MATCH_PARENT. I'm holding back on that. A rename-only change is easy to review and cannot change behaviour. The counter's reuse is tricky in one spot. In the header loop, i is incremented before the text is built and before the i == 1 check. Turning that into a for loop could easily shift the labels to "Day 0" through "Day 4" or highlight the wrong header. So I keep the while loops and the order of the increment exactly as they are, and only change the identifier.

I need to make sure the renames don't collide with anything. The method already has a LinearLayout.LayoutParams called layoutParams for the corner cell, and the gridline loop has mginParams and rowSpan. The new names dayParams, dayHeader, rowLine, fullWidthSpan, englishRowSpan and daysWidth are all distinct from those. i is reset to 0 before each of its three uses, just as i3 was, so sharing one variable still works. Inside addCell, the local layoutParams stays and only the parameters change. I should check whether any subclass or reflection depends on parameter names. That is unlikely for a private method, but I'll search for other callers of addCell to be sure.

Nothing else has to change. Every call site passes its arguments by position, so the three addCell calls at the end stay as they are, except that the English one now passes englishRowSpan. The casts, the divisor of five, the six columns, and the timeSlotCount + 1 row array all stay the same.

For verification, a test or manual check should confirm that the rendered grid is identical to before. The header should show five labels "Day 1" to "Day 5", with only "Day 1" in black. Each of the timeSlotCount rows should have a full-width gridline and a left label. The three colored cells should land at the same positions, and English should still start at row 1 and span three rows in column 3. A layout-level check of cell widths equal to (screenWidth - dayLabelWidth) / 5 would also show that the daysWidth rename didn't change the arithmetic.